BaseActivity2 does not compile against the project's real libraries. It imports ActivityEvent, Router, CommonTabLayout, SegmentTabLayout and OnTabSelectListener from bare short packages that do not match the dependencies. Routing, injection and tab binding therefore cannot build. I want the activity to use the actual RxLifecycle, ARouter and FlycoTabLayout classes, with its navigation and injection behaviour left as it is.

Right now BaseActivity2 imports `events.ActivityEvent`, `router.Router`, `tablayout.*` and `tablistener.OnTabSelectListener`. It calls `Router.getInstance()` in three places: `build(path).navigation()` in `navigateTo`, `.with(configs)` in `navigateWithBundle`, and `inject(this)` in `onCreate`. The `getInstance/build/with/navigation/inject` chain is ARouter's API, and the lifecycle and tab types are RxLifecycle2's `ActivityEvent` and FlycoTabLayout's classes. So the fix is to point the imports at `com.trello.rxlifecycle2.android`, `com.alibaba.android.arouter.launcher.ARouter` and `com.flyco.tablayout(.listener)`. I also rename the `Router` calls to `ARouter`. I don't want to add a local `Router` wrapper, because the sibling BaseFragment gets the same direct switch to ARouter and `FragmentEvent`, and the two classes should stay consistent.

Injection must keep running before `super.onCreate`, so the injected fields are set before lifecycle code in the superclass runs. I only swap the class name and leave the order untouched. The other imports, such as `dialog.LoadingDialog`, `titlebar.TitleBar` and `com.android.baselib...SlidingTabLayout`, probably belong to the project and stay as they are, though `bindTabSelectListener` still needs a look to confirm it works with the Flyco listener signature. A test should check that the module compiles. It should also confirm that `navigateTo` and `navigateWithBundle` reach the right route with the bundle attached, and that `@Autowired` fields are filled in before subclass `onCreate` logic reads them.